Subscribers and posters for EventMessage compare and set raw integers such as 1, 7, 24 and 41, so nobody can tell what an event means without hunting down every other use. I want event types referred to by meaningful names everywhere they are posted or checked, so mismatches are easier to spot.

Right now UserCenterFragment refreshes its data in onUserEvent when it sees type 1. Before clearUserInfo it posts a type 7 logout event. Other screens use the same scheme with 6, 8, 9, 13, 24, 33, 36 to 41 and more. Only comments record what each number means. That is the real problem. A sender and a receiver can drift onto different numbers without anything failing. The number 24 alone is posted from several payment and evaluation screens and consumed by SkillFragment. I'm using named constants on EventMessage and not an enum, because getType and setType take an int, and switch statements such as the one in UserEditActivity need compile-time constants in their case labels.

Each constant has to keep the same int value as the literal it replaces, so the behaviour stays the same. The pairing matters most: the value posted as USERCENTER_UPDATE in UserEditActivity must match what UserCenterFragment tests for. The replacement also has to cover the remaining posters and subscribers, including the test, or mixed literal and named uses will remain. In this file the comment still refers to type 15, and it probably needs a look. The existing StartUserCenterTest path, which posts the update event and expects the profile to reload, should keep passing unchanged.